Two helpers in AppUtils are hard to read. The last parameter of interpolate has a name that says nothing about its role, and its own comment already calls it the base. createDataSet builds its DataSet through a factory whose name is unclear. Both should read clearly at a glance.

interpolate is a plain linear map with no clamping: (progress - v1) * v2 plus the last argument. The comment gives the worked example of progress 0.5, v1 0.2, v2 100 and base 10 giving 40, and that checks out. So the last argument is the offset added at the end, but it is named toasXValue, which matches neither the comment nor its role. I'm renaming it to base. That changes no behaviour and no call site, because Java callers pass arguments by position. Renaming v1 and v2 as well is tempting, but I'm leaving them alone to keep the change small. A test should pin the example from the comment, and also show that a progress below v1 gives a result below base.

createDataSet checks dataSource against key, builds the DataSet from source2 and checks it against key2. Its factory call DataSet.x has an unclear name, so I'm switching it to a descriptive factory name. Any other DataSet.x callers probably need the same update, and I still need to check that the descriptive factory exists on DataSet and does exactly what x did. A test should confirm that createDataSet still returns a non-null DataSet built from source2.